Across the generated serializer classes (LabelSerializer, PublisherSerializer, PopularVariablesSerializer, ChapterEdgeSerializer and others), the locals in the write and read methods are named descriptor2, encoder2 and decoder2. These numbered names sit right next to the encoder and decoder parameters. They read like leftover artefacts and make it easy to pass the wrong object. I want them renamed to short, distinct names and used the same way in every serializer. Reading these classes, especially the decoding loops, should then be easier. Behaviour must not change in any way.

Today writeLabel gets the descriptor and opens a CompositeEncoder with beginStructure. It hands both to Label.write and then calls endStructure. readLabel does the same on the decoder side. If decodeSequentially is true, it reads element 0 as a nullable Publisher through PublisherSerializer.INSTANCE and sets seenMask to 1. If not, it loops on decodeElementIndex until DECODE_DONE. On index 0 it decodes the publisher, passing the earlier value as previousValue, and ORs bit 0 into the mask. Any other index aborts. Then it ends the structure and builds a Label from the mask and the publisher. The trouble is only the naming. decoder2 next to the decoder parameter, and encoder2 next to encoder, invite mix-ups and say nothing about their roles.

I'm going with desc for the descriptor, output for the CompositeEncoder and input for the CompositeDecoder. They are short and clearly differ from the parameter names, so the two objects can't be mistaken for each other. Longer names like compositeDecoder would make the already long decodeNullableSerializableElement calls harder to scan. The rename has to happen in every place a local is used: beginStructure, decodeSequentially, decodeElementIndex, every decode call and endStructure. Missing one would leave a reference to a name that no longer exists, and it wouldn't compile. The same scheme goes into PublisherSerializer, PopularVariablesSerializer, ChapterEdgeSerializer and the other serializers so they stay uniform. I'll leave the inner names such as decodedPublisher, readAll and mask alone, because they already read fine.

Nothing in the logic moves, so the edge cases stay as they are. An explicit null publisher still sets bit 0. A repeated key still passes previousValue. An unknown index still aborts. Tests should check that Label round-trips through both the sequential and indexed paths. They should also cover three publisher states: absent, explicit null and present, each with the expected seen mask. Existing serializer tests should pass unchanged.